Both LoginPathsTest and SettingJobsTest carry their own identical private helper that pumps the main looper until a condition holds or a deadline passes. The copies will drift apart, and new tests would have to paste a third. One shared helper is wanted that any Robolectric test can use.

Today each of the two test classes defines a private waitFor(what, millis = 15000, check). It loops until a deadline: it idles the shadow of the main Looper, returns as soon as check() is true, and otherwise sleeps 30 ms. When time runs out it throws an AssertionError reading "never happened: $what". The two bodies match exactly. The sensible home for one copy is StartDriver, which is already an object both tests import and use for lastIntent. I am moving the function there unchanged, with a KDoc saying it drains the main looper while network and worker threads keep running. I keep the same signature and default timeout so that current call sites compile as they are.

In each test I delete the private copy and add an import of StartDriver.waitFor, so the unqualified calls still resolve. StartDriver has to import Looper. The Looper and shadowOf imports in the two test classes may no longer be used and need a check. Since the behaviour stays the same, the tests that already run are enough to show nothing changed.